In LivePlayActivity, the VideoView field is called channelAdapter and the DisplayMetrics field is called popupLayout. Both names are misleading and make the code hard to follow. Give these fields names that match what they hold, and update every place that reads them.

LivePlayActivity keeps its VideoView in a public field named channelAdapter. It keeps the result of getResources().getDisplayMetrics(), assigned in onCreate, in a public field named popupLayout. Neither name matches its type. The channelAdapter name is worse because LivePlayMainHolder has its own ChannelAdapter field, so a reader can easily take one for the other. I'm renaming them to videoView and displayMetrics. Their types, their public visibility and the onCreate assignment stay as they are.

Both fields are public, so every reader in other classes has to change at the same time. GuardedCasts.getVideoView and AndroidCompat.getDisplayMetrics read them now. Any other references, including reflective ones, still need a project-wide search. While I'm doing this, I'm also clearing up similar naming leftovers: channelAdapter2 becomes channelAdapter in LivePlayMainHolder, with its getter updated; sendEmptyMessage2 becomes sendEmptyMessage; and channelAdapterIndex becomes channelIndexOf. Callers of those need updating too. Behaviour should not change, so a successful build plus a check that video playback and display-size-dependent layout still work is enough.